The shop link and the checkout link in a product's text are two separate span classes that repeat the same click handling, link color and no-underline drawing. The only difference is that the shop link is bold. Their shared behavior should live in one place so the two cannot drift apart.

Today CheckoutLinkSpan is final. It stores a listener and a color, forwards onClick to the listener, and in updateDrawState sets the color and turns underline off. ShopLinkSpan is a near-copy extending ClickableSpan directly. Its updateDrawState also calls setFakeBoldText(true). I plan to open CheckoutLinkSpan for subclassing and give it a protected constructor that takes a bold flag. The existing public two-argument constructor delegates with false, so current callers keep exactly the same appearance. ShopLinkSpan then shrinks to a final subclass that passes true.

I prefer a flag over an overridable updateDrawState because the drawing order stays in one method. Subclasses then cannot forget the color or the underline setting. When bold is false I skip setFakeBoldText entirely rather than writing false, so the paint's incoming bold state is left as it was, as before. A test should check that a CheckoutLinkSpan leaves fake-bold untouched while a ShopLinkSpan sets it, that both apply the color with underline off, and that taps on both still reach their listener.